Several names in the registration and scanning code say the wrong thing. The fragment's permission helper says "contacts" but requests the camera. The view callback that receives a loaded event reads like a getter. Parameter names elsewhere are misleading too ("sessions" for events, "key" for a token). Rename them so the code states what it does, with no change in behaviour.

In RegiesterFragment, onCreateView binds views, injects, attaches the presenter, calls askUserForContactsPermission and then presenter.loadSelected(). The permission method actually checks and requests Manifest.permission.CAMERA, so its name is wrong, and I'll call it askUserForCameraPermission. The RegistrationView callback getSaveEvent is a push from RegisterationPresenter's onSuccess onto the view, not a getter, so showSavedEvent fits better. That rename has to land together in the interface, in the presenter's onSuccess, in the fragment's @Override, and in the fragment's comment about binding order. I'll also rename onEventsLoaded's parameter to events and CodeScanPresnter.validateUser's key to token, updating its Javadoc to match.

These are pure renames, so the call order and the permission flow stay as they are. The risk is a caller I haven't updated. Any other RegistrationView implementers, or callers of askUserForContactsPermission, still need a grep. Compilation will catch missed interface implementations. A test should confirm that a successful load still delivers the event to the view through showSavedEvent.